The music controller's API says the wrong thing. The public getter that reports which music category is selected is called `pause()`. The abstract hook that subclasses override to supply the default song's path is called `stop()`. Both names suggest playback commands, so the music picker and any subclass are hard to read and easy to misuse.

The controller also calls its collaborators (the track list, the playback status holder) by names those collaborators are moving away from.

What is wanted is a controller whose method names describe what the methods do. The picker should be able to ask for `getSelectedCategory()`. Behaviour must stay exactly as it is.

Today the controller exposes `pause()`, which does nothing to playback. It returns the selection's source when `stateStore.getState().isMusicReady()` is true and `MusicCategory.POPULAR` otherwise. The abstract `stop()` is only ever used as the argument to `indexOfPath` when a default song is being chosen. Anyone reading `Math.max(indexOfPath(stop()), 0)` would think playback is being halted. I'll rename these two to `getSelectedCategory()` and `getDefaultSongId()`. I'll also update the comment that explains the fallback, so that it refers to the new hook. The picker fragment already asks the music selection for `getSelectedCategory()`, so the public name has to be exactly that.

The collaborators are being renamed in step. `TrackList` now offers `getItemCount()` instead of `getCount()`, and `registerListener(DownloadState.FINISHED, listener)` instead of `dispatchState`. The theme presenter moves to the same `registerListener` and `getItemCount` calls. The playback status object `keepAwake` is read through `getValue()` rather than `getStatus()`. The controller uses these in `indexOfPath`, in the state reducer's load check, in the "play when the current download finishes" branch, and in both adapters' item-state logic. Every call site needs the new name, or the code won't compile. I'm not changing anything about what they return.

One subtle spot is the call to the owner's `onStateChanged(newState)` inside the nested state-handling class. The theme presenter's store subclass now overrides a three-argument `onStateChanged` in place of `applyEffects`. The music store class probably does the same. If so, the nested class has its own `onStateChanged`, and Java's lookup stops at the innermost class that declares that name. An unqualified one-argument call would then resolve against the wrong class and fail overload resolution. Qualifying it as `MusicController.this.onStateChanged(newState)` makes it unambiguous that the owner callback is meant. This is better than renaming the controller's abstract hook a third time, since subclasses already implement `onStateChanged(MusicViewState)`.

I considered keeping `pause()` and `stop()` as deprecated forwarding methods. For `stop()` this doesn't work: it is abstract, so every concrete subclass must be updated to override the new name regardless. For `pause()`, the callers I know of are being changed together with this, so a forwarding alias would only preserve the misleading name.

Edge cases should be unaffected. `indexOfPath` still guards against a null path. When the default path isn't in the list, the miss is clamped to index 0 by `Math.max`. The not-ready fallback to `POPULAR` stays. The `PlaybackStatus.STOP` and `PlaybackStatus.PLAY` comparisons read the same value through the new accessor. Other concrete subclasses of `MusicController`, and anything else still calling `getCount` or `getStatus` on these types, need a look so they're updated too.

A test should pin down several behaviours:
- With music not ready, `getSelectedCategory()` returns `POPULAR`. Once ready, it returns the selection's source.
- When the list finishes loading without a user selection, the track whose local path matches `getDefaultSongId()` is selected. A null or unknown path selects index 0.
- The owner's one-argument `onStateChanged` is still invoked after a state update, unless the callback is suppressed.
- A finished download for the user-selected popular item triggers play only when the status is not `STOP`.